When a student leaves the subjective-question answering screen, the case pages it held stay subscribed to the app's event bus. Each later visit adds more of these lingering pages. They keep receiving events meant for the live screen, can react to them after their views are gone, and keep the closed screen in memory. Closing the screen should end every case page's subscription. Separately, when loading a case or submitting an answer fails on the network, the student sees nothing at all. They should see a short "网络连接失败，请稍后重试" message instead.

PlaceholderZhuguantiFragment is the per-case page inside ZhuguantiZuotiNewActivity, and it is registered with EventBus.getDefault(). As far as I can tell it is never unregistered, so once the activity is destroyed each fragment stays registered. The bus then keeps a reference to it and keeps delivering events to a fragment whose views are gone. Its two network subscribers also have empty onError bodies, so a failed request just leaves the screen as it was.

I'll override onDestroyView, call super first, and then unregister the fragment. That pairs the cleanup with the view lifecycle, which fits because the event handlers probably touch views. I still need to check where register happens. If it happens in onCreate rather than onCreateView, a fragment whose view is rebuilt, such as a pager page going offscreen and coming back, would not re-register. If register is guarded, unregister should be guarded the same way. For the errors I'll toast "网络连接失败，请稍后重试" through ToolsUtils.toast with BaseApp.getContext(), using the app context so the toast still works if the fragment is already detached.

The test opens a 民法 subject to get a real intent and builds a fresh activity controller from it. It waits until tv_zuoda is shown, takes the list of fragments from the support fragment manager, and asserts the first one is registered, so the test is known to start from a registered state. It then pauses, stops and destroys the activity and asserts that none of those fragments is still registered. The test needs imports for Fragment, EventBus, ActivityController and List.